The chat input screen stores its most recent instance in a static field. That field is cleared only when the screen is closed through closeActive. If the screen is destroyed any other way, the static keeps pointing at a dead activity, which leaks it and can make a later close act on a stale instance. The reference should be released whenever that instance goes away.

Today `ScChatInputActivity` sets the static `currentActivity` to `this` in `onCreate`, and the doc comment says only `closeActive` clears it. An activity can also end through back navigation, finishing itself, configuration changes or the system tearing it down. In those cases the static still holds the destroyed Activity. That keeps its view hierarchy and context from being collected, and a later `closeActive` would probably call finish on an instance that no longer exists. The natural fix is to override `onDestroy` and null the field there, then call `super.onDestroy()`.

I only clear the field when `currentActivity == this`. A new instance may already have stored itself in `onCreate` before the old one's `onDestroy` runs, for example on recreation, and an unconditional clear would wipe out the live reference. I also update the doc comment to match. A test should destroy an instance without going through `closeActive` and check that the static is null. It should also check that destroying an older instance leaves a newer one's reference in place.